The unfound-flow replacement mapper no longer lines up with the item detail route's constructor. Its parameters now go by different names, so the build breaks. Selecting a replacement item must again open the detail screen with the same data as before.

Today `ItemSelectedRouteMapper` builds an `ItemDetailRoute` using the named arguments `itemId`, `selectedItem`, `launchedFrom`, `statusBadge`, `pickingType` and `originalQuantity`. The route's parameters now appear to be `orderItemId`, `displayItem`, `launchSource`, `pickingTag`, `itemPickingType` and `replacementQuantity`. Because Kotlin named arguments must match exactly, this call site probably no longer compiles. I only rename the arguments. Every value stays the same, including the badge mapping that falls back to `IDS_COLOR_SYSTEM_GRAYSCALE_80` when there is no color. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap values of the same type, such as `batchId` and `deliveryId`.

Two things deserve attention. First, `originalQuantity` becomes `replacementQuantity`. The new name fits `selectionData.replacementQuantity` better, but I should confirm the detail screen reads it as the replacement amount. Second, the comment still says "statusBadge". A test should assert that each field of the produced route carries the expected source value, and that the badge is null when there is no badge.